The binding class for the cooking-instruction item layout looks up its child views through a helper with an unclear name, `unnamed.ViewFinder`, that is not part of the view binding library. Other binding classes in the app rely on the same helper. The lookup should use the standard view binding library instead, so these bindings do not depend on a stray utility and read like ordinary view binding code. Behaviour must not change. Every required child is still looked up by id, and a missing child must still be reported with the same missing-view error as today.

Today `bind()` in `LayoutItemCookingInstructionBinding` resolves each required child inside a labelled `missingId` block. It sets `id` to the resource, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The code after the block then reports the missing id. There are ten lookups: `bottom_separator`, `header_separator`, `header_title`, `instruction_container`, `left_image`, `right_icon`, `subtitle`, `title`, `toggle_icon` and `top_container`. The root `ConstraintLayout` is a direct cast of `view`.

What I want to remove is the dependency on `unnamed.ViewFinder`. Its package name is unclear, and it copies something the view binding library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. The library method takes its arguments the other way round: the parent view first, then the id. For each call site I swap the arguments and the class name. I also swap the import, replacing `unnamed.ViewFinder` with `androidx.viewbinding.ViewBindings`.

I am keeping everything else as it is. I could take this chance to restructure `bind()` by dropping the explicit casts or moving the `rootContainer` cast to the top of the block. I am not doing either. The casts still compile, and the existing comment explains that the root cast can fail with `ClassCastException` before the missing-view message is reached. Changing the order of checks could change which error a broken layout produces, and the task is only to change where the lookup comes from. The swapped argument order is the one real trap, but it cannot go wrong silently: `id` is an `int` and `view` is a `View`, so the compiler rejects the old order.

This is not a one-file job. `LayoutFeedbackTooltipBinding`, `FragmentDineWelcomeBinding` and `CartOrderItemBinding` use the same helper and need the same edit. Their calls differ in small ways. One passes `rootView` without casts, and another passes the `R.id` constant directly instead of the `id` local. The swap has to respect each form. After all call sites move, I should search the project for any other reference to `ViewFinder`. Whether the helper class itself can be deleted still needs a look. The build must also have the view binding library on the classpath, which is probably already true because these classes implement `ViewBinding`.

The lookup only needs to be equivalent for the children of the bound view, so tests should check behaviour rather than structure. A test should inflate `layout_item_cooking_instruction` and check that `bind()` returns an instance with every field non-null and of the right type. A second test should bind a view that lacks one of the required ids and confirm that `bind()` still fails with the missing-view error naming that id, as it does today. The same pair of tests would cover the tooltip, dine-welcome and cart-item bindings.